The picture-in-picture tests are flaky. They sometimes fail with a ConcurrentModificationException when they read the shadow application's list of started services. That happens if the app's kill-watch service starts from its timer thread at the same moment. The tests should check the started services reliably without failing intermittently.

Right now the ViewStreamActivityTest PiP click test reads shadowOf(application).allStartedServices once and checks that one entry is PiPService. The existing comment already says the kill-watch service may start on its 2-second timer while the test runs. That start comes from the timer's thread. If it lands while Robolectric is copying or iterating the started-services list, the read throws ConcurrentModificationException and the test fails even though PiPService did start. PiPServiceTest reads the same list the same way and has the same race, so both places need the fix.

I'll wrap the read in a short retry. I try up to five times, treat a ConcurrentModificationException as "read again", and take the first read that succeeds. The PiPService assertion then runs on that snapshot. This is the smallest fix. Synchronising with the timer or turning off the kill-watch service would mean touching app code or shadow internals. Five attempts is plenty for a single concurrent start. If every attempt throws, firstNotNullOf fails loudly instead of passing by mistake. The assertion itself stays unchanged: PiPService must appear among the started services.